The hybrid project identifier constant in HybridFragment has a misspelled, oddly cased name ("HyBirdID") that breaks the usual UPPER_SNAKE_CASE convention for static finals. It should get a clear, conventional name so the code reads correctly and matches the other naming cleanups in the train module.

HybridFragment keeps a private static final string, "flight_train_app1", which is the hyid of the shared Project. It is looked up through ProjectManager.getInstance().getProject(...) before the common plugins in HY_COMMON_PLUGIN_CLASS are registered on it. The name "HyBirdID" misspells "hybrid" and mixes its casing, so it reads like a field and not a constant. I rename it to HY_ID, which follows the constant convention and sits next to HY_COMMON_PLUGIN_CLASS. The string value stays exactly the same, so the project lookup and plugin registration behave as before.

The constant is private, so only its reference in the getProject call inside this class has to change. Nothing outside needs updating. This fits the same kind of typo fixes elsewhere, like ronEndTime becoming robEndTime and isBinDingCardOpen becoming isBindingCardOpen. A compile check is enough, and a test would only need to confirm that the project resolves under "flight_train_app1".